With background play switched on, tapping Read All crashes the chart screens if the playback service has not been created yet. For example, this happens right after launch. Read All should still read the chart aloud, and a second tap should still stop it.

In clickReadAll, the check for whether something is already playing calls KanaUtilities.playMusicService.isPlaying() whenever m_bBackgroundPlay is true. The start branch likewise takes the service path whenever m_bBackgroundPlay is set. Neither place asks whether the service object exists. When the service has not been created yet, playMusicService is null and the first dereference throws. The other chart fragments (kanaTabletFragment, dakuonIndexFragment, dakuonTabletFragment) have the same pattern and need the same guard.

I don't want to bail out or wait for the service. I'll treat a missing service as if background play were off. The "is playing" check then simply skips the service. The start branch falls back to local playback through readAndSetVoiceFile, finishPlaying and playAudio, so the user still hears the chart. Tests should set m_bBackgroundPlay to true and null out the service, tap Read All on both tabs on phone and tablet, and check that the first kana sound plays. A second tap should stop it without a crash.